The dashboard activity works, but its code is hard to read and fragile. It inflates its layout and finds the toolbar by raw numeric resource IDs. It imports its binding class from an unexpected package. It relies on helpers with unclear names that live in unrelated library packages, such as a single-letter Glide class and a date-picker class used as the toolbar's up handler. It also uses hand-rolled sequence classes. It should use the app's generated view binding, named `R` resources and the standard AndroidX and Kotlin helpers, with no change in behaviour. A resource change or library update should not silently break the screen.

Right now `onCreate` inflates layout `2131558428`. It finds the toolbar through `com.bumptech.glide.e.y(root, 2131362380)` and wraps both in an `ActivityDashboardBinding` imported from a package called `layouts`. The nav host lookup calls `ActivityViewCompat.requireViewById` on API 28 and later and casts the result to `View`. It then builds a chain of `ViewParentSequence`, `MappedSequence` (with an unexplained trailing `1`), `FilterSequence` and `FilterIterator` to find the nearest `NavController`. The toolbar's up button gets a `com.google.android.material.datepicker.s_2`. None of these names say what they do. The numeric IDs break as soon as resources are renumbered.

The fix is to point every dependency at the thing it really is. The binding comes from `com.alsatro.clipbuddy.databinding`. The inflate and lookup use `R.layout.activity_dashboard` and `R.id.toolbar`, and the child lookup uses `ViewBindings.findChildViewById`, which is the helper generated bindings normally call. The `NullPointerException` still uses the same "Missing required view with ID: " prefix and now resolves its name from `R.id.toolbar`, so a broken layout still fails fast with a readable name. The API 28 branch calls `ActivityCompat.requireViewById`. That already returns a `View`, so the cast goes away. The older-release branch keeps its `findViewById` plus null check.

For the controller search I could write a plain while loop over the parents. I'd rather keep the existing shape and call `SequencesKt.generateSequence`, `map` and `filterNotNull` with the same `visitOnce` and `controllerLookup` functions, then take `iterator()` on the result. The logic is unchanged: walk from the host view upward and take the first non-null controller. Because sequences are lazy, it still stops at the first hit. If nothing is found, `primaryNavFragment` stays null and the existing `IllegalStateException` path still runs. I use a raw `Iterator` and leave the cast to `NavController` alone so the surrounding code does not move.

The up-click class needs a real home. I'm moving `s_2` into the `dashboardnav` package next to `ActivityNavigationListener` and renaming it `ToolbarUpClickListener`. Its fields and constructor stay the same: a `NavController` and an `AppBarConfiguration`, and it either navigates up or hands the click to the configuration's fallback. Since the binding's `toolbar` field is now typed as `MaterialToolbar`, the cast on `binding.toolbar` can go. The order of registration stays as it is, with the toolbar destination listener added before the activity listener.

This is part of a wider cleanup. The video list adapter, the home fragment and the video options dialog get the same treatment. They move to the generated bindings under the app's `databinding` package, and the single-letter helpers are replaced with named `Extensions` methods. The options dialog was inflating `ActivityDashboardBinding`, which is clearly the wrong layout, and now uses `DialogVideoOptionsBinding`. Any remaining references to `s_2`, the old sequence classes, `ActivityViewCompat` or the `layouts` binding probably still need a project-wide search once this file compiles.

A test should check four things. First, inflating the dashboard with a layout that lacks the toolbar throws a `NullPointerException` naming the toolbar resource. Second, with a normal layout the activity finds the nearest `NavController`, walking up from the host view on both the API 28+ path and the older path. Third, pressing the toolbar's up button navigates up through the controller, or defers to the configuration's fallback. Fourth, a destination change updates the toolbar before the activity-level listener sees it.